ShareCallback and the other callback classes in this package depend directly on Kotlin's standard-library function interfaces and Unit. We want them to rely only on the project's own callback and unit types, so the Kotlin runtime stops being a compile-time dependency. Share-screen behavior must not change.

Today ShareCallback implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from both branches of its switch on kind. One branch offers side effects through model.sideEffectHolder. The other builds ChatMenuTransform values. Neither branch uses anything from Kotlin except the interface it implements and the returned unit value. Other classes in the package, such as EventHandler, ComposeRenderer and ComposableRenderer, are being moved to the package-level Lambda0/1/2 types and UnitValue at the same time. So the swap here should be mechanical: implement Lambda1, return UnitValue.INSTANCE, and drop the two kotlin imports. I'm not adding a local adapter, because callers across the package will pass and receive Lambda1 directly.

Nothing inside the branches needs to change. Callers that cast a ShareCallback to Function1, or that compare its result with Unit.INSTANCE, still need checking, because they would fail at runtime. A test should check that invoke still returns the same singleton UnitValue.INSTANCE for both kinds.